The CaptionsEvent enum keeps its event name and listener class in private fields named just `e` and `f`. These names tell a reader nothing. The fields should have names that say what they hold, matching the other event enums, with no change to behaviour.

CaptionsEvent is an enum that implements EventType. Its two constants are CAPTIONS_LIST and CAPTIONS_CHANGED. Each constant passes a name string and a listener class to a private constructor. The constructor saves them in `e` and `f`, and `getEventName` and `getListenerClass` return those fields. Nothing about the code is wrong. The only problem is that anyone reading the class has to follow the constructor to learn what `e` and `f` mean.

I'll rename the fields to `eventName` and `listenerClass`. The constructor parameter is already called `listenerClass`, so that assignment needs `this.`, and it already uses it. Both fields are private, so nothing outside the enum can refer to them. That keeps the change inside this file, but I should still grep to make sure. The other event enums, such as SeekEvent, SetupEvent and PlayerStateEvent, share the same pattern and get the same rename so they all stay consistent. Behaviour must not change. A test should check that every CaptionsEvent constant still returns its original event name string and listener class.